The community contacts tab and contact search depend on a hard-coded server endpoint, so without it the list stays empty and only an error toast appears. Both screens should show a fixed local set of ten sample contacts. Also, tapping "点击登录" on the 我的 tab should open the login page.

Today `CommunityModel.getContactList` posts an empty JSON body to a fixed address. On code "200" it hands back the `data` array, and otherwise it reports `msg` or a "通讯录加载失败" message. `CContactFragment` and `SearchContactActivity` both parse that array into `UserContactBean`s. I considered keeping the model method and having it return canned JSON, but that keeps Gson parsing and a callback for static data. Instead, both callers fill their lists directly with the same ten beans, which leaves `getContactList` and its imports unused, so I delete them.

Each `getData` still has to clear first, so a repeated call doesn't double the entries. The fragment still notifies its adapter and loads nothing when `tabId` is null. Tests should pin down that 刘德华 and 邓紫棋 appear, and that tapping 张学友 shows 表演部 with 137*****777 masked and then revealed. Searching "张" should give exactly one of ten. Tapping "点击登录" should reach LoginActivity.